In the order summary, applying the filter sheet updates the sheet's own state, but the tab's order list doesn't pick up the new choices. Clearing filters resets sort and statuses but leaves the origin filter checked for the tab. Applying should reach the current tab's list, and clearing should reset origin too, so the list matches what the user picked. Other tabs should be left alone.

When filters are applied, the view model copies selectedOrders into orderItems, sets filterType from filterTypeSelection, and sets showFilterApplied from isFilterActive(). Nothing touches dateRanges, so the per-tab applied model that the list reads through dateFilterState stays stale. My fix is to build an OrderSummaryFilterAppliedModel from getOrderSort(), the selected statuses, getSelectedFilterType() and isFilterActive(). I copy it into only the current tab's slot: outForDelivery, completedOrders or recentOrders. I'm not rebuilding the whole dateRanges, because the other tabs' applied choices must survive. A null tab falls back to RECENT_ORDERS, the same default that create gets, so the model and the slot agree. If dateRanges is still null, let leaves it null rather than making a partial value.

clearFilters only calls updateSelectedOrders, which resets pending sort and statuses. The origin checkboxes live in primaryFilters and secondaryFilters as per-tab booleans. I'll set the current tab's flag to false on whichever of the two are non-null, then call updateFilterState() so the derived state probably recomputes. Nothing is applied until the sheet's apply runs. Tests should pin down three things. Applying on COMPLETED_ORDERS changes only completedOrders in dateRanges. Clearing on OUT_FOR_DELIVERY resets only that flag in both filter objects. A null secondaryFilters is skipped safely.